In the local (LAN) game, the colour handshake breaks when a player's name holds characters that are not valid bare JSON, such as a comma. Host and joiner exchange a small JSON message with colour and name, and the name is pasted in raw. A name like "Sara, Ali" produces text the other side cannot read back, so the handshake fails or the wrong name shows. Any typed name should arrive intact on the other device and appear unchanged in the play screen's labels. The tests should cover such a name.

Today both sides build the colour message the same way. The client, on its MQTT message handler, sets _temp to "{'Color':" plus the bead colour plus ",'Name':" plus _sname plus "}", then swaps single quotes for QUOTE and publishes that on "all/clinetcolor". The server does the same when it answers on "all/servercolor". The name is never quoted or escaped, so the payload only parses when the name happens to be acceptable as a bare JSON value to a lenient parser. "Sara" gets through. "Sara, Ali" does not, because the comma ends the value and leaves a stray token.

The obvious tweak, wrapping the name in single quotes before the quote swap, is tempting because it matches how the keys are written. It still breaks on any name containing a quote or a backslash, and the swap would turn a quote inside the name into a double quote that ends the string early. So I build only the fixed prefix with the single-quote trick, run the swap on that, and then append org.json.JSONObject.quote(_sname) and the closing brace. That escapes whatever the name holds and can never be touched by the replace. I make the same change on both the clinetcolor and servercolor paths so they stay symmetric.

While in that handler I also fix the users list update. A non-server client adds the name when _topic.endsWith("connect") and _index is -1. The current comment admits that endsWith("connect") also matches "all/disconnect" and that only the index check stops a disconnect from re-adding a name. That is fragile. Comparing the topic to "all/connect" says what is meant, and the comment can drop the caveat. The disconnect branch stays on endsWith("disconnect") with _index >= 0.

The test fixtures have to change as well. The fake peers currently publish {"Color":4,"Name":Reza} with the name unquoted. That copies the old format and only passes through leniency. I change them to send "Name":"Reza" as a proper JSON string, as the app now does. That happens in hostAndPlay and in the test where the joiner receives "all/servercolor".

For the tests, I make the typed name a static field, reset to "Sara" in the @Before method so the other tests keep their current expectations. openPreLocal puts it into _edtname instead of the literal. Two tests set it to "Sara, Ali". The expected value in the assertions is "Sara,_Ali". That is probably because the colour screen already replaces spaces with underscores when it stores _sname. I still need to confirm that in selectcolor1 rather than assume it.

In the join test I assert that the Name field parsed from "all/clinetcolor" with JSONObject equals "Sara,_Ali". This is the real proof that the name round-trips. I also check that the serialized "all/connect" and "all/disconnect" payloads carry the same name. In the handshake test I assert that the servercolor Name parses to "Sara,_Ali" and that _lblme reads "شما: Sara,_Ali (colour)، خانه 0". That shows the host's own label uses the full name, while the opponent label still shows Reza in green.